Camera status checks in the device list compare against bare numbers such as 9, and the service and camera list do the same with 2, 8, 0 and 4. These codes are unreadable and easy to get wrong, which matters because behaviour depends on them. Use the camera class's named status values instead, with no change in behaviour.

In the device list adapter, two places treat an offline camera specially when getStatus() returns 9. The row binding shows invalid_match, and the click handler opens an invalid_match dialog instead of the "connecting" one. The comments around both checks also say "status 9". Nothing in the code says that 9 means an invalid user. The same magic numbers appear in CameraStartService's status listener and startCamera, and in CameraList's restart loop. I'm going to use EVCamera's constants throughout: STATUS_INVALID_USER, STATUS_INVALID_PWD, STATUS_ON_LINE, STATUS_CONNECTING and STATUS_DISCONNECT. Using constants that already exist on EVCamera is better than adding local ones in the adapter, because every file then reads from one definition.

The replacement has to be one-for-one. I still need to confirm that STATUS_INVALID_USER is 9 in EVCamera. If it isn't, the adapter would quietly stop showing invalid_match. I'll also update the comments to name the constant rather than the number. A test should check that an offline camera whose status is STATUS_INVALID_USER still produces invalid_match in both the row and the click dialog. Other offline statuses should still read "connecting" until MainActivity.bCountyDownOver is set.